The hand-written view binding classes for the auth screens and the promocode view still lean on a small in-house `binding` package for view lookup and click listeners, even though they already implement ButterKnife's `Unbinder`. Two helper sets now do the same job, and the lookups are named inconsistently: some are "find", some "find required". All of these bindings should use ButterKnife's own runtime helpers. Every bound id should be treated as required and fail with its field or method description when missing, so the bindings behave like standard ButterKnife output and the duplicate helpers can go.

Right now `AuthLoginFragment_ViewBinding` fills its fields with `ViewFinder.findViewAsType` and `ViewFinder.findView`. It wires its six click targets with anonymous `ClickListener` subclasses that override `doClick` and forward to methods such as `onNewUser`, `onVk`, `onYandexLoginClick`, `onSubmit` and `onRecoverPassword`. One view, `mDisallowMailingCheckbox`, is both a field and a click target. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, but lookups and listeners go through the separate `binding` helpers.

The problem is duplication and inconsistency, not a visible crash. `RegistrationFragment_ViewBinding` and `PromocodeView_ViewBinding` call `ViewFinder.findRequiredView` and `findRequiredViewAsType`. This class and `AuthorizationFragment_ViewBinding` call plain `findView` and `findViewAsType`. From the names alone it is unclear whether those plain variants enforce presence the same way. The registration binding's header says every id is required, and each call already passes a description string such as "field 'mScrollView'" that only matters as a failure message. So required lookup is clearly the intent everywhere.

I'll move this class, and the other bindings in the same family, onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The plain lookups become `findRequiredView` and `findRequiredViewAsType`, and `castView` in the promocode binding maps to `Utils.castView`. I considered keeping `ViewFinder` and just renaming its methods, but that leaves a parallel copy of helpers ButterKnife already provides next to the `Unbinder` these classes use. Going to the library's helpers means one set to reason about. The listener change is a drop-in: `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so each anonymous class keeps its body and only its superclass changes.

Behavioural edge cases need care. If the old `findView` tolerated a missing id, switching to `findRequiredView` turns a silent null into an exception at bind time. That is probably what we want, but any layout variant that legitimately omits one of these ids would break, so the layouts need a check. The description strings must stay exactly as they are, including "field 'mDisallowMailingCheckbox' and method 'onDissalowMailingClick'" with its existing misspelling, because they name the real method. The click path also probably changes slightly. ButterKnife's debouncing listener drops any further click, on any view, that arrives before a re-enable posted to the main thread after the first click has run, whereas I can't tell from the name what `ClickListener` did with rapid taps. That is likely an improvement for the submit and social login buttons, where double-submission would hurt.

Beyond the four bindings visible here, other classes probably import `binding.ClickListener` or `binding.ViewFinder` too. I need a project-wide search for those imports before the `binding` package can be deleted. I also want to confirm the ButterKnife version in use actually exposes `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with these signatures, since they sit in an internal package. The `unbind` methods, which I'm not changing, should keep clearing the same listener references.

A test should inflate the auth login layout, construct the binding, and check that every field is non-null with the expected type. Clicking each of the five method-only views and the mailing checkbox should call the matching target method exactly once. Two clicks posted back to back should probably result in a single call. A layout missing one bound id should make construction fail with a message that contains that field's description string.